The setup code in the webp activity's onCreate holds several one-use locals: the ad unit id string, the banner's AdRequest, the Intent, and a badly named "finals" string for the page link. Each is used once. This clutter makes the screen setup harder to read. The wanted result is a shorter, clearer onCreate in which the ads, web view and page load behave exactly as they do now.

Right now onCreate puts the ad unit id into a final local, yourAdUnitId, and hands it to mInad.setAdUnitId. It builds an AdRequest into a local only so it can pass it to mAdview.loadAd. It stores getIntent() in i and reads the "links" extra into a final String named finals, which mWebView.loadUrl uses later. None of these locals is used anywhere else. The name finals says nothing about what the value is. I plan to inline the ad unit id, the banner request and the intent, and to keep one local for the link, renamed to link. I keep that local because it is read after the WebViewClient setup, and the existing comment about its being null when the starting intent has no "links" extra still applies to it.

It's a pure refactor. The call order stays the same and so do the values passed. After inlining, nothing in the file uses Intent any more, so its import goes. The link does not need to be final, because the anonymous WebViewClient never reads it. A missing extra still passes null to loadUrl, as it does today. I'm not changing that here. A quick manual check that the banner, the interstitial and the linked page still load should be enough.